Our Robolectric UI tests wait for asynchronous work, such as server replies, list rows appearing, a dialog confirm finishing an activity or a navigation destination changing, through a wait helper that each test support base class seems to provide for itself. The join-class, notice, notify-list and integral-record tests all depend on this. I want one shared way to idle the app until a described condition holds, callable from any test whatever its base class. Waiting should then behave the same everywhere, and a stuck wait should report the same kind of message in every suite.

Right now the tests call `waitFor(description) { condition }`. In this file that happens in the `search` helper, where it waits for `cardInfo_top` to become visible, and after the join dialog's confirm, where it waits for `add.isFinishing`, in both the student and teacher paths. `waitFor` reaches the tests through the support base classes: `ClassTestSupport` here, and probably `IntegralTestBase` and `MyTestSupport` elsewhere. So each hierarchy probably carries its own copy of the wait loop. The copies can drift in how they pump the main looper, how long they give up after and what they print on failure. Any test outside those hierarchies has no wait helper at all.

My fix is a single top-level function in the `com.vellatra.learn` test package that takes the same description and predicate. Every call site switches to it with an import. I keep the argument shape unchanged so the conversion is mechanical: the description strings and lambdas stay exactly as they are. A shared base class would be the other route, but these tests already extend different supports, so a free function composes better. The new helper should keep idling the Robolectric main looper until the predicate holds, because callers such as NoticeTest mix it with explicit `idle()` calls. It should fail with the description when the condition never becomes true. Several predicates can be briefly null or false while views inflate, for example the pager lookup or `pages[i].view?`, so it must re-evaluate the lambda on every pass. It must not give up on a transient null.

The same swap has to happen in every test that calls `waitFor`, including files I am not editing right now. After that, the per-base `waitFor` definitions can probably be removed, but I still need to check that nothing else calls them. The existing tests pin the behaviour: the join flow must still see the card, finish the activity and record `JoinSClass`/`JoinTClass`. It would also be worth one check that a predicate which is never met fails with a message naming its description.